The list adapters in the app extend a base class with unclear, cryptic names, d_2 and its o method, and callers use d0 and i0 in the same way. Nobody can tell what these do without digging. They should use the library's readable BaseQuickAdapter API instead, so the adapter code can be read and maintained.

TopicTabAdapter currently extends g.f.a.c.a.d_2<ClassSchedule, BaseViewHolder> and binds each row by overriding o(helper, item). It shows the indicator for the selected tab and styles the title. The viewholder already comes from com.chad.library.adapter.base.viewholder, so the d_2 type is probably the same library's quick adapter under an unclear name. I'll switch the superclass to com.chad.library.adapter.base.BaseQuickAdapter and rename the override to convert. I keep the body exactly as it is, so the selected and unselected styling does not change.

Other files must move at the same time. MomentTabFragment, FilterAdapter, BaseGenericFragment, PagedList.ItemAdapter, ListFragment and ProjectDetailFragment all extend or reference d_2. Their calls to d0 and i0 become setNewInstance and setOnItemClickListener, and the click handler signatures take BaseQuickAdapter. If any override is missed, its @Override on o no longer matches a superclass method and the class does not compile. A test should bind a selected and an unselected ClassSchedule and check the indicator and title style on each.